In registerExp, the local variables that build the experience category still use names like keyWeapons and customItemWeapons. They look copied from a weapons category and mislead anyone reading the code. They should be renamed to say what they hold, with no change in behaviour.

In registerExp I build a NamespacedKey with the id "exp_category" and a CustomItem, an experience bottle labelled "&aExperience" with a "Click to open" line, then pass both to the Category constructor. The names keyWeapons and customItemWeapons suggest a weapons category, which is wrong here and confusing next to categoryExp. I'll rename them to categoryId and categoryItem, which describe the key and the display item without tying them to one theme. I'm keeping categoryExp as it is because its name already fits.

This is a local-only rename. The key string, the material, the display text and the constructor arguments stay identical, so the registered category and its id don't change. The two variables are locals, so I only need to update the Category constructor call, but I'll check that nothing later in the method still uses the old names. No new test is needed. It's enough that the project compiles and the category still shows up as before.